When the chat screen reloads its message list, any message I've just sent, or one still sending or that failed, vanishes if the fetched list doesn't contain it yet. It should stay visible below the fetched messages so users don't lose track of it.

Today `setMessages` clears `rows` and appends only the given messages, oldest first. So a row the user added locally, whether sent after the list was read, still pending, or failed, is wiped whenever a refresh arrives. The cause is that the fetched list is a snapshot that may predate those rows. Instead of diffing or merging by timestamp, I'll keep it simple. I'll collect the msgids of the incoming messages. Then, before clearing, I'll note every current row whose `getMsgFromType()` isn't 1 and whose msgid isn't in that set. After appending the fresh list, I'll append those rows after it. I'm treating type 1 as incoming, which is probably right. Incoming rows missing from a newer list shouldn't linger.

A row that the list does contain gets replaced, so nothing is duplicated. Rows kept this way keep their relative order. A failed row with a null or unmatched msgid is also kept, which is intended. A test should check that a local outgoing row survives a refresh that lacks it, and that it is dropped once the refresh includes its msgid.